The accessors on the entity classes have misleading names. The level is read and written through setSpeed/getSpeed and getKind, the quest mark through setLevel/getLevel, and the relation to the player through setExp/getExp. Anyone reading packet parsing or interaction code is misled. The names should say what each field actually holds, with no change in behaviour.

In Actor today, setSpeed and getSpeed store and return the level field. setLevel writes the quest mark (the mark field), and setExp writes the relation field. Entity makes it worse: getLevel returns mark, getExp returns relation, and getKind returns level. The field comments already call them level, quest mark 0..6, and relation (0, 4 friendly, 2 guild, 3 hostile), so the accessor names are simply wrong. I'll rename the accessors to setLevel/getLevel for level, setQuestMark/getQuestMark for mark, and setRelation/getRelation for relation. getSpeed goes away because it duplicates the level getter. The level getter comes from renaming getKind, since that already returns level.

The rename is only safe if every caller moves in the same pass. The old name setLevel now means something else, so a missed caller would compile but silently write the wrong field. That means I have to update Monster, Gate, Npc, UnitActor, MaterialEntity's overrides, the message handler, and the rest of the project. A test should check that after Actor parses a packet, getQuestMark, getRelation and getLevel each return the value that was read into that field.